The show/hide password toggle on the login screen switches the password field's input type using the bare numbers 129 and 144. Nobody reading it can tell what these mean. It should be clear which input mode each branch selects, with exactly the same behaviour as now.

In `onClick`, the `R.id.password_switch` case flips the switch's selected state. When it deselects, it sets `edit_userpwd` to input type 129. When it selects, it sets 144. Then it moves the cursor to the end of the text. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, which gives the masked field. 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll write both values with the `android.text.InputType` constants and add that import. Only readability is the goal, so each expression must evaluate to the same integer as before.

The visible branch sets the variation alone, with no class bits, and the old number does the same. I'm keeping that value exactly rather than changing behaviour in a cleanup. Whether that field should also carry a class is a separate question and probably worth a look on its own. A check should confirm the field still masks and unmasks when the switch is toggled, and that the cursor still ends up at the end of the text.